In the media-type setup flow, the die-cut label path reaches the sensor-position step after the roll step. That screen's left-hand button is treated as a cancel, not a back. Users who want to revisit the roll step cannot step back to it. The wanted outcome is that this button reads "Back" and returns the user to the roll step, like the other steps in the flow. A test should drive the die-cut path to this screen, tap Back, and confirm the roll step is shown again.

This binding class connects three AppCompatButtons on the sensor-position screen (cancel, next and skip) to SelectMediaTypeViewModel through mCallback1 to mCallback3. executeBindings attaches them with ClickBindingAdapter.setOnClick when dirty bit 2 is set. onClick switches on the source id and reads mViewModel only when a click arrives. Id 1 belongs to the button that is named and treated as cancel, and that is the problem: the step should go back, not cancel.

The fix mostly lives elsewhere. The layout's first button probably needs a new id and the Common_Back label, which makes the generated parent binding expose it as previousButton rather than cancelButton. What case 1 calls on the view model, and whether that needs to change to a back action that returns to the roll step, still needs a look. In this class I only rename the field use in the constructor's setTag(null) and in executeBindings, and update the class comment and the onClick comment to say back instead of cancel. The wiring itself stays as it is. The parent's constructor argument order keeps bindings[1] as the first button, so that ordering does not change either. A null view model still does nothing.

The test should open SelectMediaTypeActivity and pick the die-cut card. It then advances through the earlier steps to SelectMediaAdjustSensorPositionFragment, taps the button whose text is Common_Back, and asserts that SelectMediaSetRollFragment is shown next.